In the time picker popup, turning the wheel and then closing the popup without pressing 确定 still changes the stored time, while the button keeps its old label. Closing without confirming should keep the time the button shows, so what the button displays and what it reports always match.

As the wheel turns, `timeString` and `totalMinutes` probably get overwritten as the user scrolls. Only `TimeConfirmListener` and the setter that fills in a whole hour copy `timeString` into the label. So if the popup is dismissed some other way, such as a tap outside or the back key, the button still shows the old time while `getTimeString()` returns the value that was never confirmed. Writing to those fields only on confirm would mean changing the wheel's change handler, and other code probably reads those fields during scrolling. Instead, I keep a second pair of fields, `shownTimeString` and `shownMinutes`, holding the values that were last shown on the label. An `OnDismissListener` on `popupWindow` copies them back into the working fields.

The dismiss listener runs on every dismiss, including the ones that confirm and clear trigger themselves. So those paths must update the shown values before they call `dismiss()`. Confirm copies the current values across. Clear sets `shownTimeString` to the empty string. The setter that fills in a whole hour from code also updates the shown values. A test should check three cases. Scroll, then dismiss, and the old time returns. Scroll, then confirm, and the new time sticks. Clear, then dismiss, and the string stays empty.